This widget, like several others across the app, doesn't talk to Jetpack Compose directly. It goes through a project-local layer of helper types for the composer, modifiers, dp units, alignment, arrangement, node updates and resource lookup. That layer duplicates what Compose already provides, is hard to follow, and ties the screen to wrappers that drift from the real runtime. I want the image preview composable to use the actual Compose runtime, UI and foundation APIs. Its layout, padding, skipping behaviour and strings should stay exactly as they are today.

`ImagePreview` builds an outer column and then two rows: a caption row with a `StyledText`, and a thumbnails row with two `ImageThumbnail` calls separated by a `VerticalSpacer`. It drives the composer by hand. It checks the dirty mask against 0x16db and 1170 to decide whether to skip. It opens replaceable groups, reads the compound key hash and the local map, creates or reuses a node, and pushes the policy, locals and key hash. Every one of those steps goes through `lib` helpers: `ROLE.getSkipping()`, `getInserting()`, `getRememberedValue()` and `applyToNode`. Modifiers are built as `PaddingModifiers.padding(SizeModifiers.fillMaxWidth(UiModifier.Companion), DpUnits.dp(24f), DpUnits.dp(0f))`, and strings come from `ResourceAccess.resources(ROLE)`.

The need is to remove that indirection so this code runs against the real Compose `Composer`, `Modifier`, `ComposeUiNode`, `Updater`, `Dp` and so on. The control flow itself is correct and I don't want to touch it. That includes the skip condition, the group keys, the reuse path and the dirty-bit shifting that lines each state and callback up with `ImageThumbnail`'s parameter order. Only the calls it makes should change.

I could rename every use site to the Compose names. Instead I'll alias the real types to the existing local names: `Composer as UiComposer`, `Modifier as UiModifier`, `Dp as DpUnits`, `Updater as NodeUpdater`, `SkippableUpdater as UpdaterScope`, `ComposableLambda as ComposableBlock`, plus `Alignment` and `Arrangement`. That keeps the body readable and the edit narrow. The calls then have to follow the real API shapes:
- Getters become properties: `skipping`, `inserting`, `applier`, `compoundKeyHash`, `currentCompositionLocalMap`.
- `rememberedValue()` stays a function call.
- `applyToNode` becomes `apply`.
- The content lambdas are built with `composableLambdaInstance`.
- Modifiers use the `fillMaxWidth().padding(...)` extensions with `Dp` constructed directly.
- Resources come from `ROLE.consume(LocalContext).resources`.

`consume` sits behind `InternalComposeApi`, so the file needs a file-level opt-in rather than scattered annotations.

Some things need care. The column padding must stay at 24 horizontal and 0 vertical. The three `getString` lookups must keep their resource ids. The key-hash write must still happen only when inserting or when the remembered value differs, so unchanged passes do no node writes. The `flowCounter`/`flowSeed` bookkeeping inside those branches must be left exactly as it is.

Several `lib` imports remain: `ColorLookup`, `ColumnLayout`, `RowLayout`, `LayoutApplier`, `Materializers`, `UiState` and `UiTheme`. I'll leave them for now, but the `applier !is LayoutApplier` check should get a look. It now runs against the real `Applier`, and probably only holds if `LayoutApplier` is compatible with it. The same goes for `Alignments.Companion.start()`, `top()` and `Arrangements.top()`/`start()`. These are still written as calls, and whether they resolve against the real `Alignment` and `Arrangement` needs checking at compile time.

The same migration applies to the other widgets and screens that use equivalent wrapper packages, so they should be converted together in the same style. Each gets the file-level opt-in and aliased imports. Any `EMPTY` modifier or `startGroup` calls become `Modifier` and `startReplaceableGroup` respectively.

A test should pin down the behaviour:
- On first composition the column and both rows are created. On a recomposition with unchanged states and callbacks, the body is skipped.
- The caption and both thumbnail labels resolve to the same strings as before.
- The first thumbnail receives `title` with `onCaptureClicked`, and the second receives `backgroundColor` with `onConfirm`.
- The outer column fills the width with 24dp horizontal padding.

A screenshot or semantics comparison against the current output would catch any layout drift.